When playback fails partway through setup, for example because of a bad file path, the half-built player stays open and leaks. Also, if the recorder's read returns an error code, the recording loop spins forever instead of stopping. Both failures should be handled cleanly.

Today the playback method calls releasePlayer(), then builds a new MediaPlayer inside apply and assigns it to mediaPlayer only after the whole apply block finishes. If setDataSource or prepare throws, the catch block only reports "播放失败" and returns false. The new instance was never stored, so nothing can release it. I'll store the player in mediaPlayer first with also, before apply runs, and then call releasePlayer() in the catch. That way a partial setup is always torn down. Wrapping it in a local variable would work too, but reusing releasePlayer keeps the cleanup in one place.

In the recording thread, audioRecord?.read returns a negative value on error. The loop only writes when readSize > 0, so a persistent error makes it spin until isRecording turns false. I'll break on a negative value. A null recorder still maps to 0 and is skipped, as before. Tests should check that a failing data source leaves mediaPlayer released, and that a negative read ends the loop.